Visibility calls in the load-state footer adapter and similar view code pass bare integers such as 0 and 8. Readers need comments to know these mean visible and gone, and one comment even mentions an unclear name, "r0_2". The goal is to make the visibility handling readable on its own, with no change in behaviour.

In the footer's bind method, an error state sets tvErrorMessage's text from the error's localized message. The progress bar, retry button and error text are then shown or hidden by passing 0 or 8 to setVisibility. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, and the local visibility starts at 0 and becomes 8 when the state is not an error. The other comment speaks of "r0_2", which tells the reader nothing. I'll use the View constants directly. Their values are the same, so behaviour doesn't change. That is clearer than keeping the comments, which can drift from the code. I'll also reword the comment to say "an error state", and keep the note that other states leave the old text in place and only hide the view.

The same literals appear across the code: the tranche refresh handling, the remaining-payments adapter, the insurance sheet callback, and the toggle in the my-bank click listener, which also compares getVisibility() against 0. Those get the same treatment. Files that don't import android.view.View yet will need the import. A test can bind each LoadState and check that the progress bar, retry button and error text are visible or gone exactly as before.